The application singleton exposes the signed-in user through an accessor named getUser_2(). The name says nothing about what it returns, and it suggests there is a first user accessor or some numbered variant to choose between. It is used in many places: payment screens, bill dialogs, registration, service detail screens, and many analytics payloads. Each reader has to stop and check what "user 2" means. We want this accessor to have a clear, descriptive name at every call site, with no change at all in which user object is returned or how it is used.

Today every screen that needs the current user asks `MultiPaymentsApp.getInstance().getUser_2()`. In this dialog fragment it happens in two ways. The success dialog calls `getName()` on the returned user and splits the name on a single space to greet the person by first name. Four analytics blocks (the success page, saving the image, sharing, sending by email) put the returned object under the `customerID` key, next to `siteEnvironment`, `previousPageName` and the pixel and time fields. The presenter uses the same accessor as a fallback when `DataHandler.getUser()` is null. The registration, service detail and my-services screens use it for their own `customerID` entries.

The problem is only the name. The `_2` suffix is unclear and hints at a sibling accessor that a caller might have meant instead. With this many call sites, that ambiguity gets copied every time someone builds a new tracking map. I'm renaming the accessor to `getAppUser()`. That says exactly what it is: the user held at the application level, as opposed to the one `DataHandler` holds.

I considered keeping `getUser_2()` as a deprecated alias that delegates to the new method. That would shrink the change, but it leaves two names for one thing, and the unclear one would keep showing up in copy-pasted tracking code. All callers live inside this project, so a full rename is practical, and the compiler will flag any caller I miss. The declaration on the application class needs renaming too. It probably sits next to a matching setter, which I should look at so the pair stays consistent. Other files beyond the ones I've listed also call it, so I'll search the whole tree for `getUser_2` until nothing is left.

This is strictly a rename, so behaviour must be identical. The same object goes into each `customerID` entry, the same `getName()` result feeds the first-name split, and the `DataHandler` fallback in the presenter assigns the same instance. I'm not changing the null checks, the space-splitting of names, or what value ends up in the analytics maps. Those stay exactly as they are, and any change to them would be a separate piece of work. Reflection or string-based lookups of the method name would escape the compiler, so I'll grep for the literal text as well.

For verification, the build passing is the main check, because any leftover reference fails to compile. A small unit test on the application class should pin down the contract: after the user is set, `getAppUser()` returns that same instance, and it returns null before one is set. That keeps the presenter's fallback meaningful. A quick manual pass through the payment success dialog is also worth doing, to confirm the greeting still shows the first name.